The view binding classes put an explicit cast on every `findChildViewById` lookup. The casts clutter the code and repeat type information already given by the assignment target. The lookups should read without them, and binding behaviour must stay exactly the same.

Today each child lookup in `LayoutTabBinding` and the sibling binding classes casts the result, for example `(MsgView)` and `(TextView)`, before the null check and `break missingId`. My reading is that `ViewBindings.findChildViewById` is probably generic in its return type and infers it from the assignment target, so these casts are redundant. I still need to confirm that signature, because without it the cast-free form will not compile. Dropping the casts is cleaner than keeping them or suppressing the redundant-cast warning.

Behaviour should not change. The compiler still inserts a cast where the result is assigned, so a view of the wrong type under `rtv_msg_tip` still throws `ClassCastException`. The existing comments about that stay true. A null result still breaks out with `id` set to the ID that was missing.

The casts on `rootView` itself, such as `(RelativeLayout) rootView`, are not lookup results, so they stay. The same edit applies to every binding class that has these lookups.

Tests should check three things:
- A correct layout binds.
- A missing ID stops at the right ID.
- A view of the wrong type still fails with `ClassCastException`.